A misspelled local variable in PlacementManager, `instalTime`, makes the install-days calculation harder to read and search. Sibling classes have similar typos in parameter and local names. These should be spelled correctly, with behavior left unchanged, so the code reads cleanly and grep finds them.

In PlacementManager, the block that logs how many days the user has had the app installed reads `installTime` from the account's UserInfo2. If the account info is null, it falls back to the current time. The value goes into a local called `instalTime`, which then feeds `TimeUtils.daysBetween` alongside `System.currentTimeMillis()`. The logic is fine. Only the name is wrong, and it doesn't match the `installTime` field it copies from, so anyone searching for install-time handling misses this spot.

I'm renaming the local to `installTime` in both places it appears. It's method-local, so the rename can't reach callers, and the null fallback and day calculation keep working as before. The same cleanup applies to `intPrameter` in GiftSignedRequest.postIntAndString and `spalshContainer` in SplashAdWorker3. Renaming a Java parameter doesn't change any call site. No test is needed beyond confirming everything still compiles, because nothing observable changes.